Tapping a goods row in the shop goods list does not open that product's detail screen. Tapping a row should open the goods detail page for the tapped item, passing its id, so shoppers can get from the list to a product.

Right now `ShopGoodsActivity` registers its handler through `setMeOnItemClickListener` with an `ItemClickListener`. The tap does not reach it. The likely cause is that `GoodsAdapter` in `STYLE_LIST_LINE` reports clicks on the row layout through the data-click callback, not the plain item-click one. I still need to check that in the adapter. Rather than change the adapter and risk its other users, I'll register through `setMeOnItemDataClickListener` with an `ItemDataClickListener`. The body stays as it is: it reads the bean from `goodsAdapter.items` at `position` and calls `IntentUtils.transfer` to `GoodsContentActivity` with the "goodsDetail" extra. The new `data` and `type` parameters go unused for now, and the null checks keep their current throwing behaviour.

A test should load the list and perform a click on the first item's `layout3`. It should then assert that the next started activity carries the expected `goodsDetail` int extra, which proves the tap really navigates.